Tracing calls still go through the old general-purpose utility class, while the app's tracing and home-item helpers now sit in the MixerBox-specific utilities class. This player code must send its "EpisodeListeningTotalSecs" event through that class so the module builds and every trace goes through one place.

LocalPlayerControls imports lanmevia.mb32.utils.AppUtils and, once the listening-seconds JSON is built, calls AppUtils.sendTraceEvent with the LocalMusicService as context, "EpisodeListeningTotalSecs" as the event name, and the jsonObject. The other callers I am touching, including PodcastFollowClickListener, ApiResponseCallback2 and MergeAccountDialog, are moving to MixerBoxUtils with the same argument order. So the fix here is to point the import and the call at MixerBoxUtils. I am not adding a forwarding shim in AppUtils, because that would leave two entry points for the same trace call.

Nothing else in this method changes. The JSONException handling still prints the stack trace and goes on, and the event still fires with whatever fields were set before the failure. I still need to check that MixerBoxUtils.sendTraceEvent accepts a Service as its Context. A test should confirm that this event goes out once, with the same name and payload as before.